The classes that share the reflective method cache don't agree on what to call it. The date picker formatter uses ReflectionCache.methods and ReflectionCache.resolveClass. Other adapters go through setBaseUrl under other names. That formatter also uses R.string and R.bool resources without importing the app's R class.

I want every caller to reach one cache and one class loader under one name. Call sites that share an integer key must fill and read a single entry. The formatter must also resolve the app's R. As things stand the code is hard to follow, and callers may not actually share what they are meant to share.

DatePickerFormatter reaches its pickers, calendars and label setter through reflectively resolved static methods. Each site first looks up a fixed integer key in ReflectionCache.methods. On a miss it resolves a class through ReflectionCache.resolveClass and calls getMethod, then stores the Method under that key and invokes it with a null receiver. The day, month and year pickers all share key 1214583255. The three calendar getters, plus the selected calendar, share 1283869991. Whichever site misses first decides the Method that the others reuse. So the arrangement only makes sense if every caller, in this class and elsewhere, is talking to the same map.

That is where things break down. CardsAdapter goes through ReflectionCache.methods and resolveClass too. AddressElementViewModelModule uses setBaseUrl.access001 and setBaseUrl.invokeSuspend. PollingViewModelModule uses setBaseUrl.methodCache. Yet both of those modules use key 1791066756, and AddressElementViewModelModule comments that "whichever site misses first fills the entry for all the others." With three different spellings of the cache, it is unclear whether they all refer to one map, and a reader can't check the shared-key claim. The same goes for the class loader, which appears as resolveClass in some places and as setBaseUrl.invokeSuspend in others. That second name also collides with the reflective method name invokeSuspend fetched through getMethod. I'm settling on ReflectionCache.methodCache and ReflectionCache.loadClass everywhere. The ReflectionCache class itself has to expose exactly those two names, and any leftover setBaseUrl references across the project still need a sweep.

One alternative is to keep `methods` and `resolveClass` and redirect the setBaseUrl callers to them. Another is to add forwarding aliases so both spellings keep working. Aliases would leave the confusion in place and invite new code to pick either name. "methods" reads as a list of the class's own methods rather than a cache. "resolveClass" is fine, but loadClass pairs more plainly with methodCache and matches what the call does. So I'm renaming across every caller rather than adding a second path.

Inside this file the behaviour stays the same. The keys, the argument expressions fed to the loader, the method names and parameter types, the casts to DatePicker and Calendar, and the catch blocks are all untouched. Apart from the R import, only the two identifiers change. The edge cases therefore stay as they are. A stored Method that isn't static would fail on the null receiver, and a result of the wrong type fails the cast. The loader arguments are computed from platform calls like ViewConfiguration timeouts shifted right, Color.alpha(0) and TextUtils.indexOf. They only matter on the first miss for a key, so the loader has to return the same class for any of them.

The file also refers to R.string.LOCSID_B2C_START_END_DATE_FROM_HD while living in package o. Without an import of com.jalvivio.client.android.app.orderahead.R, that reference probably doesn't resolve. I'm adding the import. CardsAdapter in package app needs the same R import plus an explicit import of o.ReflectionCache, since it now reaches across packages.

To pin this down, compilation is the first check: no remaining references to ReflectionCache.methods, resolveClass, or setBaseUrl's cache. Beyond that, a test should seed ReflectionCache.methodCache with a stub static Method under 1214583255, then confirm that the formatter invokes the stub and never calls loadClass. A second test should fill key 1791066756 from one module and check that the other module reads that very entry, showing the cache is truly shared.